The interstitial and full-screen show path in the ad adapters still reports its show outcomes through the generic StateListener callback type. The same type is used for other ad formats, so an adapter's interstitial events are not clearly told apart from events of other formats, and callers cannot see from the signature which events they will get. Interstitial show callbacks should have their own listener contract, like rewarded ads already do with RewardedEventListener. The existing behaviour must stay the same: loaded, shown and closed on success, and showFailed when nothing is ready.

Today the adapters' showAd for interstitial-style ads (Bigo interstitial, Pangle full-screen video, IronSource interstitial, Mintegral) takes a StateListener. In the adapter jobs test, the shared Recorder implements StateListener among several other callback interfaces, and each interstitial showAd call casts the recorder to StateListener. The recorder writes an event string for each callback it receives. The asserts expect "loaded", "shown", "closed" for a successful show, and two "showFailed" entries when IronSource and Mintegral are asked to show a placement ("x") that was never loaded.

The problem is that StateListener is a general-purpose type. Rewarded ads already have RewardedEventListener, so I am giving interstitials a dedicated InterstitialEventListener. The adapters' showAd signatures move to that type, and the Recorder stops implementing StateListener and implements InterstitialEventListener in its place. I considered keeping StateListener and adding the new interface next to it. That would leave the showAd overloads ambiguous, and the old type would linger. A straight replacement is cleaner, provided no other code still needs StateListener from the recorder, and I still need to check that. The casts on the recorder have to stay. The recorder implements several listener types, so without them showAd overload resolution would be ambiguous. The adapters' own implementations and any interface that declares showAd also change. I should grep for remaining StateListener users before I drop anything.

The test must pin down that the event sequence does not change. A successful load and show on Bigo, Pangle and IronSource should still record exactly loaded, shown, closed. A show without a loaded ad on IronSource and on Mintegral should each emit one showFailed through the new listener, so the failed recorder ends with two. If any adapter still routes a callback through the old type, an event will go missing and the equality assert will catch it.